The change-PIN screen reads the old and new PIN fields from a background thread after the user taps the button. Touching views off the UI thread can race with edits and is not allowed. The PINs that get submitted should be exactly what the fields held at the moment of the tap.

Today the click handler in SettingsSecurityChangePinFragment shows loading on m_btnChangePin and posts startChange to m_backgroundThreadPoster. startChange then calls getText() on m_txtOldPin and m_txtNewPin from that background thread before passing the strings to User.getAppUser().changePin. That is a view access off the main thread. It also means the values can differ from what was on screen at the tap, for example if the user keeps typing while the button is loading.

I'll read both strings on the UI thread in the click handler and hand them to startChange as parameters through the posted lambda. That leaves startChange free of view reads, apart from the UI updates it already posts back through m_uiThreadPoster. I'll update its doc comment to say the PINs come from the UI thread. A test should change a field after the click but before the background work runs, then check that the original values were submitted.